Comments posted on a report's detail screen currently show up in 我的评论 under the 新闻 tab, as though they were news comments, and not under the reports' tab. A comment made from a report (from its comment bar, the comment sheet or a reply in its comment list) should be filed as a report comment (clue_report) so it is listed with the reports. Comments on ordinary content must behave as they do today.

Today bindComments in DetailParts takes only postId, trackId, enableComment, isMp and the count. It hands those to CommentList.bindBar, the CommentDialog opened from llComment, and comments.show. Nothing in that path says what kind of content is being commented on, so a comment on a report is filed the same way as a news comment. ReportDetailActivity already has data.contentType (probably clue_report for a report), so the fix is to thread that value through as a serviceType. I will keep the existing five-argument bindComments as an overload that passes null, so other detail screens don't change. Only the report screen calls the new six-argument form. CommentDialog gets the same treatment: its old constructor forwards null. CommentList has to store serviceType and set it on the comment passed to reply and to ReplyDialog. That way replies and long-press actions inside a report's list are filed correctly too, not just top-level comments. bindBar and the private comment helper take it as well.

The reply screen and the posting code probably also need to carry serviceType through to the request. That part still needs a look. A test should sign in, open a report, post from llCommentInput, and then check that 我的评论 lists the comment under the reports' tab and not under 新闻.